In CtlItem, the DNS name sits in a field called `peerName` and the subject name in one called `peerType`. The mapping is crossed and misleading, and a comment has to explain it. Anyone reading or editing the getters or `toString` can easily swap them. The fields should be named for what they hold, with no change in behaviour.

Right now the constructor stores `dnsName` into `peerName` and `subjectName` into `peerType`. Then `getSubjectName` returns `peerType`, `getDnsName` returns `peerName`, and `toString` labels `peerType` as subjectName and `peerName` as dnsName. It all works, but only because every use follows the same crossed mapping. The comment in the constructor exists only to warn about that. Nothing about "peer" or "type" describes these values, so it is a trap for the next edit.

I'll rename the private fields to `dnsName` and `subjectName` and update the constructor, both getters and `toString` to match. Then the warning comment can go. The role comment stays, and `itemRole` and `hasCert` are untouched. The fields are private, so nothing outside the class should be affected, though I'd still check the project for reflection or serialization that depends on field names. A test should build an item with different subject and DNS values and check that each getter returns its own value and that `toString` labels each one correctly.